The self-study category selection adapter does not build. It imports a ColorCompat class from a package named SqlExecutor, which is not a real support-library helper. It also configures its FlexboxLayoutManager through calls named v(0) and x(0), which are not part of the Flexbox API. Sibling adapters and the exam selection fragments use the same kind of unclear calls. The adapter should resolve colors and set up its flex layout through the standard AndroidX and Flexbox APIs, so the module compiles. Chip colors and layout should behave exactly as intended.

The adapter resolves text colors in three places through ColorCompat.getColor. These are getTextColor, which returns white for the current selection position and the home text color otherwise, the selected child chip branch when adapterViewType is 1, and the unselected branch. ColorCompat comes from a SqlExecutor package. The sibling StCategorySelectionSubAdapter imports the same name from a different package, compat. Neither looks like a real dependency, and the call shape, getColor(context, resId), is exactly ContextCompat.getColor from androidx.core. So I'll import ContextCompat and switch every call site over. This keeps the color resources and the selection logic untouched. Writing a local shim named ColorCompat would only preserve a name that doesn't belong anywhere.

The view holder builds a FlexboxLayoutManager and calls manager.v(0) and manager.x(0). These names are unclear. The same pair appears wherever a FlexboxLayoutManager is set up in the related fragments and the category adapter, always with 0. The Flexbox setters that take an int and are normally configured right after construction are setFlexDirection and setJustifyContent. Zero is ROW for direction and FLEX_START for justification, which gives the wrapping chip flow that the comment describes. I'm keeping the literal 0 rather than switching to named constants, so the values stay exactly as they are.

Other files need the same cleanup. That covers the sibling adapter's ColorCompat import, the fragments' flex setup, the LiveData .d(this, ...) calls, which should be observe, and a Picasso .g(...), which should be placeholder. Any remaining stray references probably need a project-wide search. There is little logic here to test. Building the module is the main check. After that, a UI check should confirm that the selected chip text is white, unselected chips use self_study_color_home_text_color, and chips wrap left to right.